On the filter screen, the chain that loads exam types calls `Observable.a(...)` and `.i()`. These names are unclear and don't match the Rx operators used elsewhere. The code should read and build as standard Rx. It should still show only the default image exam types, delivered to the UI as one list.

Today the chain takes the `List<DataDicInfoResp>` from the data dictionary. Inside `flatMap` it returns `Observable.a(list)`, where the declared return type, `Observable<DataDicInfoResp>`, shows the intent is to emit each entry separately. It then maps each entry to a `String`, keeps only values contained in `mDefaultImageExamTypes`, and calls `.i()` before `compose(new UITransformer())` and `subscribe`. At that point the values have to be gathered back into one list. The names `a` and `i` say nothing about this. `Observable.from` and `toList()` state it directly. I'm using `from` rather than `just`, because `just(list)` would emit the whole list as a single item and not fit the declared element type.

The same unclear calls probably appear in the sibling request methods and in other screens. They need the same replacement: `just` where a single value is wrapped, and `compose`/`subscribe` where `a`/`b` appear.

Edge case: an empty dictionary makes `from` emit nothing, and `toList` still emits an empty list, so the subscriber is still called.

A test should feed a mixed dictionary and check two things. The subscriber gets one list holding only the allowed image types, in their original order. An empty input yields an empty list.